The settings screen's analytics helper has an unclear name, getTrackingName2. It reads like a leftover duplicate of getTrackingName, yet every call site uses its result as the event category. It should have a name that says what it returns, so analytics code is easier to read and maintain.

In TabSettingsActivity, getTrackingName2 returns "DefaultSettingsAct" when the runtime class is DefaultSettingsActivity. Otherwise it falls through to another string. The overridden getTrackingName simply delegates to it, and every ScreenTracker.sendEvent call passes its result as the first argument. That means it serves as the analytics category for event tracking. The "2" suffix says nothing about this and invites confusion with getTrackingName.

I'll rename it to getTrackingCategory and keep the body unchanged, so the strings sent stay the same. I'd rather rename than fold it into getTrackingName, because that one is a protected override whose meaning belongs to the base class. Having callers use it for categories would blur the two roles. The rename has to reach every caller: the activity itself, SettingsFragment's swipe-tutorial event, and both custom-color checkbox handlers in ClockOptionsFragment. A search for remaining references probably still needs a look. It's a pure rename, so the build is the main check. A test could pin down that the category returned for DefaultSettingsActivity is still "DefaultSettingsAct".